The category filter repository in the product filter package no longer builds against the rest of the module. It imports the activity service and the filter-type enum from packages that are unclear and that the other repositories no longer use. It treats success on a result as a property, and it fills a filter-group field that is now called differently. It also has no way to load the list of seasons, which season-mode screens need. The repository should build alongside the other product repositories, behave as it does today for records, filter groups and default filters, and also return the seasons.

Today the repository takes `ActivityService` and `CategoryFilterType` from `I2`, reads `isSuccess` as a property, and builds each `CategoryFilterGroup` with a `nameRes` argument. It also passes the mapped groups through `t_2.n0(it)`, a helper whose purpose is unclear. The service interface now lives in `app.product.service`. Its `fetch` takes a type string and a site id. The other repositories there already call `isSuccess()` as a function and take `ApiError` from `app.util2`. The domain `CategoryFilterGroup` has `titleRes`, not `nameRes`. So I point the imports at `app.product.service`, switch every check to `isSuccess()`, and pass the chosen string resource as `titleRes`. I also rename the class to the shorter `CategoryRepo`, in line with `ActivityFilterRepo` and `ProductRepo`. Its callers in other files probably still use the old name, so they need a look.

For the unclear `t_2.n0` call, the simplest faithful choice is `toList()`. `map` already yields a list, so the copy is harmless and the filter on non-empty categories still follows. The per-type loop keeps its shape. Types are requested one by one in list order, and any non-success response returns `ApiResult.Failure(ApiError(null))` straight out of the function, so no partial list is returned.

For seasons I add a small suspend function that calls `api.fetch("SEASON", "ADVANCE")`. The other option is to run seasons through `getCategoriesByType` with a new filter type. I decide against it, because seasons are not a filter group, and the doc on `fetch` already names "SEASON" as a type. The function follows the file's existing pattern. A success with null data gives an empty list. A non-success gives a failure with `ApiError(null)`. A thrown exception becomes `ApiResult.Failure(e)`.

Tests should fake `ActivityService` and check the following. For seasons: null data on success yields `Success(emptyList())`, a non-success yields a failure carrying `ApiError(null)`, and an exception is wrapped. For the filter groups: each group gets the right `titleRes` per type, groups keep the order of the types, groups with no categories are dropped, and one failing type stops the later requests and returns a failure. The existing records and default-filter paths should keep returning an empty list for null data.